The shared listener class in androidx.lifecycle.viewmodel.compose is named just `a`, and its held object is also `a`. Call sites, tests and comments read as `a(this)`, which says nothing. Give it a descriptive name so screens and tests are readable and maintainable.

Right now the class `a` implements several listener interfaces. Each override casts its single field, also called `a`, to whatever owner it expects. That might be the OTP timer listener, RecommendedTestActivity, SubscriptionPaymentActivity_Depricated, a BooleanRef, CategoryFragment or NewCompProfileActivity. Every caller writes `a(this)`, and this test builds `a(screen)` to drive onMenuItemClick. A one-letter class wrapping a one-letter field is hard to follow. So I am renaming the class to ScreenListener and the field to `target`. I considered splitting it into one class per interface, which the casts invite, but that would touch every behaviour at once. A plain rename keeps the dispatch identical. Any caller I miss will fail to compile.

Along with the class, I rename `phoneBool` to `numberValid` inside onValidityChanged. I also have to update the imports and fully qualified uses in the OTP screen, the tabs screen, the subscription screen, the category fragment and the profile screen. The KDoc references to the old name change too. Other callers probably exist, so I still need to search for them. This test only switches its import and constructor call. It should still show that choosing follow through the listener puts "101" first in the viewer's following list.